The `TeacherWxPop` popup, which shows a teacher's WeChat QR image and lets the user save it, is hard to read and maintain. Its image loading, the loader it uses for saving, and its storage-permission request all go through short, unclear names such as `e_2`, `n`, `i_2`, `h_2` and `d_2`. Nobody can tell which library calls these are.

The popup should call the image-loading library and the popup library through their real public names, and it should behave exactly as it does now. The same clean-up is wanted in the other screens that use those libraries.

Today `onCreate` gets a request manager via `e_2.a(this)` and loads `bean.getCoachingImg()` straight into `iv_wx`. The nested static `ImageLoader` implements `i_2`. Its `getImageFile` blocks on `e_2.f(context).downloadOnly().load_2(uri).submit().get()`; on any exception it prints the trace and returns null. Its `loadImage` applies `new h_2().override(Integer.MIN_VALUE)`. `saveImg` builds an `XPermission` for the storage permission group. A denial only shows a toast. A grant hands `imageLoader` and the same URL to `f.o.b.k.e_2.a`, and the request is started with `e()` after the callback is set. Reading this, I can tell from the call shapes that it is Glide and XPopup, but none of the names say so. That is why the class is hard to work on.

My plan is a name-for-name translation with no change in behaviour. `e_2.a`/`e_2.f` become `Glide.with`, the `n` field becomes a `RequestManager`, and `load_4`/`load_2`/`load_10` all become `load`. `h_2` becomes `RequestOptions`, and `i_2` becomes `XPopupImageLoader` for both the field and the nested class. On the permission side, `XPermission.a` becomes `create`, the instance `a` becomes `callback` with a `SimpleCallback`, and `e()` becomes `request()`. The grant-path helper probably maps to `XPopupUtils.saveBmpToAlbum`, which takes a context, a loader and the source. I keep the nested static loader rather than reusing the separate util `ImageLoader`, even though that class is the same code. Merging them would be a design change mixed into a rename, and keeping it static still means the loader holds no reference to the popup.

A few details have to survive exactly. The override value stays the literal `Integer.MIN_VALUE`; that is what "original size" means to Glide, so loading keeps the same sizing. `Glide.with(this)` receives a `View`, and there is a `View` overload, so lifecycle scoping stays the same. The `(File)` cast on the download result becomes redundant but is harmless, so I leave it. The null-on-failure contract of `getImageFile` stays, because the save helper probably relies on it. `bean` must still be non-null when `onCreate` runs. The permission-group string and the Chinese denial toast text must not change.

The same mechanical swap goes into the shared util `ImageLoader` and into `RecordActivity` and `RecordActivity2`. Those two also replace `y.a` with `ToastUtils.showShort`. `ExamInfoRecyclerAdapter` moves its preloader fields to `RecyclerViewPreloader` and the `ListPreloader` provider types. There is also a new image popup that needs a real `XPopupImageLoader` type to compile against. Further files change as well. I still need to look at the Gradle dependencies: Glide, its RecyclerView integration, XPopup, the blankj utilcode library and annimon stream must all be declared so the real package names resolve.

For checks, the build must compile with none of the old short names left. The popup should show the coaching image on open. On a granted permission it should call the save helper once, with the same URL that is displayed. On a denial it should show only the toast and save nothing.